The consolidated toggle and setter actions in ToggleStateAction cannot be handed to the screen code that now takes actions as `oa.a_2` and runs them through `d()`. They only satisfy Kotlin's `Function0`. They also still rely on flag helpers in `LiveViewScreenKt` and on reading `PlaybackUiState.exportProgress` as a field.

These actions should work anywhere the screens expect an action object. Every mode should behave exactly as it does now: the same flags set, cleared, flipped or nulled, and the same export progress returned.

Right now `ToggleStateAction` implements `Function0`, and `invoke()` switches on `mode`. Modes 6 and 4 set the flag to true through `LiveViewScreenKt.setFlag`, and mode 3 sets it to false the same way. Mode 5 negates `LiveViewScreenKt.isFlagSet` and writes the boxed result. One mode casts the state's value to `PlaybackUiState` and returns `exportProgress`; it is the only mode that returns something other than `Unit`.

The composable code casts its remembered actions to `oa.a_2` and passes them into `uc.l_2.B`. Other small actions, such as the initial-fullscreen supplier and the no-op action, implement `oa.a_2` with `d()`. A `Function0` instance would fail that cast.

I'll have the class implement `oa.a_2` directly and rename `invoke()` to `d()`. That is simpler than adding an adapter around each instance, and it matches how the other actions are written. I'm keeping the class and every mode's behaviour as they are. While I'm here, I'll point the flag helpers at `StateUtils`: `setFlag` stays, and `isFlagSet` becomes `getFlag`. This probably keeps the action class from depending on a screen's file-level functions. I also need to confirm that `getFlag` reads the same boolean that `isFlagSet` did.

`PlaybackUiState` is read through `getExportProgress()` rather than the field, which probably means the property is no longer a public field. Anywhere that still calls `invoke()` on these actions has to switch to `d()`, and I should look for those callers.

A test should run each mode through `d()` and check three things:
- Modes 3, 4 and 6 leave the flag false, true and true respectively.
- Mode 5 flips the current value.
- Mode 2 writes null, and the `PlaybackUiState` mode returns the export progress without changing the state.